The LoginView method `showError()` is misleadingly named. It sets no error message and only disables the login button. Callers in the email, banklink, social network and e-signature login view models read as if they show errors. Rename it so the name matches what it does and the login flow is easier to follow.

In LoginViewModel, `showError()` only sets `loginButtonEnabled` to false and notifies observers. Its KDoc admits this ("Despite its name, this only disables the login button"), and its debug log already says "disableLoginButton()". Callers read badly because of the name. In EmailLoginViewModel, the init block calls `showError()` before `finishScreen()`. The validation branch uses it when the email or password is empty, against `hideError()` otherwise. The DeviceException path calls `showGeneralError("email_login_failed")` and then `showError()`, so it looks as if two errors get shown. I rename the interface method to `disableLoginButton()`. I don't keep `showError` as a deprecated alias, because that would leave the confusing name available to callers. The explanatory KDoc can then go.

The rename is purely mechanical, and behaviour stays the same. Every implementer and caller has to change with it: LoginView, LoginViewModel, and the email, banklink, social network and e-signature view models. Other implementers, such as test fakes, probably need the same edit. The counterpart `hideError()` is now asymmetric, and it probably deserves a look for a matching rename. Tests should check that after init, and after a DeviceException, `loginButtonEnabled` is false. They should also check that the general error still appears on the DeviceException path.